The onLoginSuccess callback in the identity-verification activity uses opaque names. The incoming object is called s, and each cast bean is called u. It sits alongside other activities that also implement onLoginSuccess and are getting the same tidy-up, so the code reads the same everywhere. The parameter and local variables should have descriptive names, for example data for the payload and bean for the cast result. Behaviour must stay exactly as it is: the same toasts, the same finish on a successful bind, and the same bind call after SMS verification.

Right now onLoginSuccess takes an Object named s. It checks s against UserBindAccountBean, SendBean and VerifySmsBean in turn, and in each branch it casts to a local named u. For a bind result with getRtnCode() equal to 0 it shows the message in a toast and calls finish(). A SendBean only gets a toast. A VerifySmsBean with code 0 calls mPresenter.userBindAccount with ids, names, kahaos, types and shouji, and otherwise shows a toast. Single letters like s and u say nothing about what they hold, and u is reused across three different types. Other activities handling the same callback are moving to data for the parameter, so I'll match that.

This is a pure rename. I'm renaming the parameter to data and each branch's cast local to bean. Each bean lives in its own if-block, so reusing the name cannot clash. I'm deliberately not merging the identical toast calls in the SendBean branch, and I'm not pulling the repeated getRtnCode checks into a helper. Either would be a behavioural refactor, and the goal here is a rename with no semantic change. The toast text stays bean.getRtnMsg() with an empty string appended.

Nothing else in this file should reference s or u outside the method, since both are method-scoped. Still, I'll check that no field called data or bean is shadowed in a way that changes meaning. The existing tests for the three bean types, if there are any, should keep passing unchanged. The things to check are that a successful bind still finishes the activity and that a successful SMS verification still triggers userBindAccount with the same arguments.